The "my doctors" list request still uses the old filter set: type, pageNum, pageSize, statu and a trailing userId string. The backend endpoint now expects an int user id, page, per-page count, a search type and a synopsis string, in that order. The model should send exactly those fields, so the list loads correctly again.

Today MyDoctorModel.getMyDoctorList takes type, pageNum, pageSize, statu and a String userId. It forwards them by position to getFlowerApi().getMyDoctorList and hands the DoctorListEntity2 result to the callback. The endpoint's parameter set has changed, and the old names and order no longer match it. The user id is now an int and comes first. The trailing string is a synopsis. The other neighbouring models are being realigned to their endpoints in the same way. I keep the plain positional pass-through, types int, int, int, int, String, and rename everything to userId, page, perPage, searchType, synopsis. I also update the inline comment, since it currently describes userId as the last String.

Because every int is forwarded by position, swapping two of them still compiles. The MyDoctorContract.Model signature, the FlowerApi method and its query names, and every caller in the presenter probably all need updating in step, especially where a caller passed a String user id. A test should check that each argument reaches the API call in the new order.